When two runners in a race share the same rating, the sendout editor's tie-break on predicted sectional time, and then on start position (box), throws a NullPointerException whenever one of those values is missing. A race seeded with tied ratings and no sectional times cannot have its ratings resolved. The tie-break should keep working when data is absent. A runner with no sectional time or no box should lose to one that has it. When both runners lack a sectional time, the lower box should still win. The form analysis editor has the same problem and needs the same fix.

Right now, when previous and current have the same rating, the loop calls getPredictedSectionalTime().compareTo(...) on the previous runner's value. When the times are equal, it calls getStartPosition().compareTo(...). The comment even says both values must be non-null or the code throws. Sectional times are often unknown. If previous has a null time, the call dereferences null. If only current's time is null, compareTo on a boxed Float receives null and also throws. So any tied pair with missing data aborts the re-rating.

I'll replace each comparison with Comparator.nullsLast(Comparator.<Float>naturalOrder()) for the times and the Integer equivalent for start positions. The ordering stays the same for non-null values. Null sorts after any value, so a runner with data wins. Two nulls compare equal, so when neither runner has a sectional time the code falls through to the box comparison, which is the case that matters most. I'd rather not add explicit null guards that skip the tie-break. That would leave ties unresolved, and checkSameRatingsBeforeContinue would keep finding them. The same three comparisons in GenericRaceFormAnalysisEditorControl get the same treatment, and the import for Comparator needs checking.

Tests in both the sendout editor and the form analysis editor should use a race seeded with ratings 74, 74, 75, 90, 73 and no sectional times. The expected ratings are 74, 73, 75, 90, 72: box 1 keeps 74, box 2 drops to 73 and keeps it on the lower box, and the runner seeded at 73 drops to 72. That pins down both the null-equal path and the repeat check.